The category screen's loading and click-handling code uses vague local names: tmpItems, details, value, and listener parameters called adapter and arg3. Reading it, you cannot tell that one split gives whole records and the next gives the fields of one record, or that value is the category description passed to the summary screen as CATDESCR. I want these names to say what they hold, with the listener parameters following the usual Android naming. Parsing, the list contents and the extras passed on must behave exactly as they do now.

The loading code reads the "categ_data" content and splits it on ";_;" into what it calls tmpItems. Each of those is one category record. It then splits each record on ";-;" into details and builds a CategoryItem from the first three entries. In the click listener, adapter is the AdapterView the item is taken from, and arg3 is the row id, which is never used. value is the display string "label: code", with " - description" appended when the description is not blank, and it is stored under CATDESCR. None of these names says what the variable holds, so the code is slower to review than it should be.

I'm renaming them: tmpItems becomes records and details becomes fields, so the two-level split reads as records, then fields. value becomes catDescr to match the CATDESCR extra it feeds, which also lines up with how RiepilogoActivity passes CATDESCR back when it returns here. The onItemClick parameters become parent, view, position and id, the names Android documents for AdapterView.OnItemClickListener. I'm not extracting a separate parsing method or introducing a record type. That would change structure and is harder to check against the current behaviour, while renaming only names keeps the change easy to verify. The same kind of cleanup is happening in other activities, so this keeps the naming consistent across them.

Renaming inside an anonymous class needs some care. A parameter named id, or a local named catDescr, could shadow an outer field or local with the same name. I need to confirm that the listener body has no existing references to id, parent or catDescr that would now resolve to something else. The expression that builds the string, the blank-description check (trim, then equals "") and the putString call for CATDESCR all stay the same apart from the variable name. selectedItem is still assigned from getItemAtPosition(position), now called on parent.

The parsing quirk described in the comments stays as it is. The check is fields.length>0, but fields[1] and fields[2] are still read unconditionally, so a short record throws and the surrounding catch stops loading. Fixing that changes behaviour and deserves its own change and review, so I'm keeping this one purely about names. The explanatory comments still describe the code correctly after the rename, so they need no edits beyond consistency.

A test should show that nothing observable moved. A payload of two well-formed records must still produce two CategoryItems, in order, with code, description and product category in the constructor's order. Clicking an item with label "Categoria", code "A1" and description "Food" must still put "Categoria: A1 - Food" into CATDESCR, and a blank description must give "Categoria: A1". CATPROD, TELEFONO and PREVACTIVITY "C" must come out the same as before.